The live-event click listener and its sibling helpers refer to the fragment's dialog and title under several names that no longer match one another. I want them all to use the fragment's single activity dialog and its score name, so the popups build and behave consistently.

Right now `ActivityEventClickListener.onClick` inflates `main_livetv_list`. It puts `fragment.channelName` into the `livetv_name` view, then sets and shows `fragment.popupDialog`. The sibling classes reach for several dialog fields: `popupDialog`, `dialog`, `resultDialog`, `countdownPopup`, and an activity `progressDialog`. The fragment probably now holds one dialog, `activityDialog`, along with score-named fields. So these references point at names that are either stale or inconsistent.

I'll keep the method's shape and only retarget its fields. The text comes from `scoreName`, and both `setContentView` and `show` go to `activityDialog`. The `popupDisabled` guard and the width handling stay as they are. I'm not adding a separate popup dialog, because the cancel listeners, the timer handler and the answer task all now expect the same `activityDialog`. The other helpers need the same renames so that closing or reusing the dialog affects the one that is actually shown.

A test should check that a click shows `activityDialog` with the score name in it, and that the cancel listeners close that same dialog.